The IPC layer between child processes and the main process currently hard-codes its method names, bundle keys and the "not finished" state value as string and number literals. The same literals appear again in the content provider that answers these calls, and in the repository. A typo or rename on one side would quietly break the call: the caller would just get its default back. I want both ends of every call to refer to one shared definition of these names and values, so they can't drift apart. Behaviour must stay the same.

Right now IPC calls realCall with literal method names: "stateMainGetConfig", "getCacheConfig", "isSucceedSendIntoGroup" and "saveSuccessSendIntoGroup". It passes the default under the key "pandora_ipc_call_method_return_def_value". It reads the reply from "pandora_ipc_call_method_return_value". For the config state, the default is the bare number 0, sent both as a string and as the typed fallback. PandoraProvider dispatches on the same strings and writes the reply under the same key. Nothing ties the two sides together. A mismatch doesn't throw. The provider just leaves the bundle empty, and the caller falls back to def, so that kind of mistake is easy to miss.

I'll move these into the shared Consts object, which other code in the package will import too. The method names become METHOD_NAME_* entries. The two bundle keys become CALL_DEF_RETURN_VALUE and CALL_RETURN_VALUE. The 0 becomes STATE_GET_CONFIG_INIT, and I'll use it both for the string I put in the bundle and for the typed default. That keeps the caller's default in step with what AbRepository reports before it has a result. A private set of constants inside IPC alone wouldn't help, because the provider has to see the same values. The provider and AbRepository both have to switch to Consts in the same change. The "vid" extra key I'll leave as a literal here for now. The string values themselves have to stay byte-for-byte the same, or calls between processes running different builds would stop matching.

A test should check the round trip for each method. getMainGetConfigState should return 0 when the provider has no repository. getCacheAbConfig should return the caller's default when there is no application. isSucceedSendIntoGroup should read the per-vid flag. An unknown method should still yield def.